Fragment code across the settings, permission, message and full-screen screens reaches its Context and host Activity through the cryptic accessors y() and w(). This makes the code hard to read and review. The goal is for these call sites to use the standard, self-describing Fragment accessors, with behaviour staying exactly the same.

In SelfSpinnerListener.onItemSelected, every lookup goes through SiConfig.getInstance(fragment.y()). That covers saving the self language and then reading the element type, both languages and the scene type for the trackSetting call on OneTrackReporter.getInstance2(fragment.y()). The name y() says nothing about what it returns. It is used as a Context, so I am switching to fragment.getContext(), which states the intent. I keep the existing order, where the value is saved first and then read back, so the tracked event still reports the new language. I am not collapsing the repeated getInstance calls, because that is a separate cleanup.

The same swap belongs in OtherSpinnerListener and the settings, permission and message handlers, where y() means the Context and w() the Activity, mapped to getActivity(). Before relying on this, I still need to confirm that y() and w() really are plain equivalents with no null handling or side effects. I also need to check that getContext() may return null when the fragment is detached, which is the same exposure as before if y() did the same. A test should select a spinner item and check that the stored language and the tracked values are unchanged.